In the sub-checklist photo grid, the "add photo" slot sometimes shows a leftover photo or the wrong size after the list is scrolled or photos are added. The slot should always show the pink dashed border and camera icon at its normal size.

In onBindViewHolder, positions with a photo load the image into holder.imageView with Glide. The add-photo branch only sets the dashed border and the camera drawable. Because RecyclerView reuses holders, a holder that last showed a photo keeps whatever that branch left behind. A Glide request still in flight can finish after the camera icon is set and overwrite it, and the photo branch probably changes the ImageView's layout params, which then stick. So in the add-photo branch I call Glide.with(mContext).clear(holder.imageView) before setting the icon. That cancels the pending load and detaches it from the view, so setImageDrawable then wins.

For the size, I take imageView.getLayoutParams() once in the ViewHolder constructor, before any bind, and put it back in the add-photo branch. This only works if the photo branch assigns a new LayoutParams object rather than changing the shared one in place. That still needs a look, and if it mutates in place I should store the width and height instead. A test should bind a holder to a photo position and then rebind it to the add slot. It should check that the camera drawable and the original dimensions are shown and that a late load does not replace them.